The reader-service accessor in the arouter package is being exposed as a property instead of a getter function. The call site in PromotionStyleContainer still calls the old getter, so it no longer compiles. Opening a promoted book from the first page must keep launching the reader.

PromotionStyleContainer imports getReaderService from com.quadetor.business.arouter. When a promoted book is clicked it reports the first_page click, then calls getReaderService()?.startReadPage(bookDetail.bookId, tabName). The arouter accessor is becoming a property, readerService, the same form the read activity is to import next to appService. Once that happens the old function name no longer resolves here. The fix is to switch the import and the call to readerService and keep the nullable safe call. The service can still be missing, and in that case the click should quietly do nothing rather than crash. I could keep a local getter shim, but that would give the codebase two names for one thing.

The click tracking and the arguments passed to startReadPage stay as they are. Other callers of the old getter probably still need a look so the whole build compiles. A check should confirm that tapping a promoted book still reaches startReadPage with the same bookId and tabName.